The shared composables class and its methods have one- and two-letter names such as a_2, n and e. Reading any call site means looking up what each call draws. The class and its methods should have descriptive names so screens read plainly.

In this screen content, the transcript card calls Z0.a_2.n to draw the speech stats grid from LocalizedStrings and SpeechStats. The icon card calls Z0.a_2.e to draw the icon tile for the chosen iconRes. The class's own doc comment already says what each letter means: G is the mic permission, F the recorder, i the record button, c the chip flow row, e the icon tile, n the speech grid, b the entry card, j the practice tab and k the progress tab. I'm renaming the class to AppComposables, with methods such as speechStatsTiles, iconTile, practiceTab, progressTab, entryCard and chipFlowRow. A separate alias or wrapper layer would only add indirection, so I'm not doing that.

This is a pure rename, so every call site in every file has to move together or the build breaks. Other call sites include SettingsContent, ResultCardLambda, ItemContent and PhraseListItem. The arguments, the composer and the changed flags stay exactly as they are. A compile plus the existing UI tests should be enough to confirm nothing else changed.